On the video playback screen, touch gestures on the player do nothing. A tap should show or hide the playback controls. A horizontal drag should seek the video, with a forward or back hint shown while dragging. Right now the player can't be controlled by touch.

VideoTouchListener implements FullScreenVideoView.OnTouchEventListener, but every callback is empty: onClick, onVerMove, onHorMove, downTouch, upTouch, onQuickGo and onQuickBack. The view reports gestures, and nothing reaches the activity. I want to wire each callback to the activity. onClick calls toggleControls. downTouch resets mTouchStartX and mTouchStartY to zero. onHorMove and onVerMove record the latest distance in those fields. upTouch calls seekBy with the accumulated horizontal distance, then clears mTouchStartX. onQuickGo and onQuickBack call showDragHint with true or false.

The distance is held in the listener and applied only on release. I prefer that to seeking on every move event, which would spam the player. The vertical distance is stored but not used yet. toggleControls, seekBy and showDragHint need to exist on the activity, and that still needs checking. A test should check three things. A tap toggles the controls. A drag followed by release seeks once by the final distance. A release with no drag calls seekBy with zero, so seekBy should treat zero as doing nothing.